The Hilt-generated fragment base classes, such as the one behind QuranPagesFragment, still depend on our homegrown helper types for view-model factories, context wrapping, the get-context fix flag, preconditions, component managers and lazy providers. They should depend on the library's own runtime classes instead. Keeping parallel copies means the generated code can drift from what the library expects. Every other generated fragment base has to move the same way. Fragment behaviour must stay as it is: view-model lookup, the wrapped context used for layout inflation, and field injection.

Right now this generated base, Hilt_QuranPagesFragment, pulls its infrastructure from local packages. It returns a ViewModelFactory built by ViewModelStoreHelper.getFragmentFactory. It wraps both the inflater and super.getContext() by constructing FragmentContextWrapper directly. It reads hiltContextAvailable from ContextUtils.isGetContextFixDisabled. It gets the lazy SurahEventLogger through Provider2.lazy. It also imports Preconditions and GeneratedComponentManager from local packages. The injection body reads the tracker from the parent component and quranSettings from the activity component eagerly, and that part stays the same.

The underlying need is to align with the library's own runtime. Each local helper maps cleanly onto a library counterpart. ViewModelStoreHelper maps to DefaultViewModelFactories, and ContextUtils to FragmentGetContextFix.isFragmentGetContextFixDisabled. Provider2.lazy maps to DoubleCheck.lazy. The other imports move to their dagger.hilt.internal and managers locations. The return type of getDefaultViewModelProviderFactory becomes androidx ViewModelProvider.Factory, which is what the fragment superclass's own method probably declares, so the override lines up.

For the context wrapper I could simply keep calling new FragmentContextWrapper and just change the import, since that nested class is still imported. I'll route construction through FragmentComponentManager.createContextWrapper instead, for both the inflater clone and the componentContext initialisation. That keeps construction in the manager, which is the library's intended entry point. It also means the wrapper's constructor doesn't need to be reachable from this package. The FragmentContextWrapper import may then be unused here. I'll leave it in place for now, since other code in the file may still reference the type.

The edge cases are mainly ordering. initializeContext only runs its body when componentContext is null, so it still happens once. The lazy logger must keep deferring its provider until first get and return the same instance afterwards, which DoubleCheck.lazy is meant to do. I also need to confirm that the component fields, such as activityComponent.surahEventLoggerProvider, have the provider type that DoubleCheck.lazy accepts.

This file can't change alone. The same edits apply to Hilt_SurahTranslationFragment, Hilt_JuzListFragment, Hilt_DravazaFragment and the remaining generated fragments. That includes JuzList's discarded lazy wrap of quranSettingsProvider, which just switches to DoubleCheck. Once nothing references the old local helpers, they can probably be deleted, but that still needs a search. A test should check four things for a fragment subclass. The default factory is the library's fragment factory wrapping the superclass default. The context from getContext and the inflater's context are the manager-created wrapper. The logger provider is not called before first use and is called only once across repeated gets. And tracker and quranSettings are set right after injection.